GameCanvas is a Nokia FullCanvas, yet it imports an Alcatel canvas class and casts itself to it when it asks for a repaint. That ties the build to a vendor library the Nokia target does not ship, and the cast cannot hold for this class. The file also carries raw flip numbers with comments, unused statements in the static initializer, and capitalised or meaningless parameter names. I want the canvas to depend only on the Nokia and MIDP APIs and to read clearly, while drawing, key handling and repaint timing stay exactly as they are.

Right now refresh() casts this to com.alcatelonetouchx.CanvasPlus before calling repaint() and serviceRepaints(). GameCanvas is final and extends com.nokia.mid.ui.FullCanvas, so it is not a CanvasPlus. The cast either stops the file from compiling against the Nokia libraries or throws at run time. It also makes the build need an Alcatel jar. Both methods already exist on Canvas, which FullCanvas inherits, so calling them directly on this gives the same synchronous repaint-then-wait the comment above refresh() promises. I won't add an adapter or wrapper. Nothing else in the class needs CanvasPlus, so the import can go.

The flip code passes 8192, 16384 and 24576 to DirectGraphics.drawImage, with short comments naming each value. These are the Nokia DirectGraphics manipulation values: 8192 is FLIP_HORIZONTAL, 16384 is FLIP_VERTICAL, and 24576 is the two bits together. I'll import com.nokia.mid.ui.DirectGraphics and use the named constants, writing the combined case as FLIP_HORIZONTAL | FLIP_VERTICAL. The values reaching the device stay bit-for-bit identical, and the comments become redundant. The offset maths before each call stays as it is: srcX becomes img.getWidth() - srcX - w, srcY becomes img.getHeight() - srcY - h, and the draw position is destX - srcX and destY - srcY. That maths is the tricky part, and this cleanup must not touch it.

The static initializer calls Font.getFont(0, 0, 16) and throws the result away. It also builds a local short[][] panelRectsCopy that goes out of scope at once. Neither changes any state, so I'll delete both. The url and s tables stay as they are, since loadImageGroup indexes into them. The font field passes a bare 0 as the style. I'll write Font.STYLE_PLAIN there, which is the same value, so the font in use does not change.

The rest is naming. The constructor parameter Game shadows nothing, but it reads like a type, so it becomes game. That also lets this.game = game read normally. Inside the constructor, inputPad is assigned through the parameter, which is the same object as the field, so behaviour is identical. paint's parameter Graphics has the same name as its type, which is confusing, so it becomes graphics. keyPressed and keyReleased take in and loop with j1. I'll use keyCode and i. The first-match-then-return logic and the event codes 1 and 2 stay unchanged. The catch variable Ex becomes e.

Other files may still import CanvasPlus or cast to it, or depend on these names, so I need to search the project. The build classpath should drop the Alcatel library only once nothing references it. The static-block deletions need no follow-up, because nothing could have read a discarded value or a local.

To check the change, the project should build against only the Nokia UI and MIDP APIs. Mirrored sprites need a side-by-side look for each case: horizontal, vertical, and both. The examples in the comments make good anchors. A 100-px-wide image with srcX 10 and w 16 should mirror to 74, and a 64-px-high image with srcY 8 and h 21 should give 35. refresh() should still return only after the frame is painted, and frameCounter should go up once per paint. Each key in keyCodes should still enqueue its matching keyActions entry, and unknown codes should still be ignored.